ThreeStateTextView, like its sibling three-state widgets, reads its XML attributes through bare integer positions into its styleable array. Examples are the index list passed to initCommonAttrs and getString(15) for the text. Those positions depend on how the attributes are sorted when resources are generated. Adding, renaming or removing any attribute in the declare-styleable can silently shift them, so the widget reads the wrong attribute without any compile error. I want every attribute lookup in this view to follow the named attribute. Then the view keeps working as the attribute set changes, and a reader can see which attribute each value comes from.

Today the constructor obtains a typed array and calls initCommonAttrs with thirteen literal positions: 9, 10, 13, 14, 0, 4, 5, 1, 12, 6, 2, 17, 3. It then reads text at 15, hint at 7, textColor at 16, hintColor at 8 with a fallback to 12, and maxLength at 11. Nothing ties these numbers to the declare-styleable. They are correct only while the generated ordering stays exactly as it was when someone counted them. Worse, the same position (12) is used both as a common argument and as the hint-color fallback. That coupling only works by coincidence of order, and nothing at the call sites makes it visible.

The fix is to replace each literal with its generated R.styleable.ThreeStateTextView_* constant. I keep the argument order initCommonAttrs expects: label, labelBackgroundColor, startIcon, startIconTint, adjustEndIconColorWhenStateChanged, endIcon, endIconTint, adjustStartIconColorWhenStateChanged, normalColor, goodColor, badColor, tsc_currentState, cornerRadius. I need to map each old number to its attribute name by checking the current styleable ordering, not by guessing. If any mapping changes which attribute is read, that is a behaviour change and not a refactor. The hint-color fallback becomes ThreeStateTextView_normalColor, so it clearly follows the same attribute initCommonAttrs treats as the normal state color.

I could add a local table of named Int constants in the file instead. That would just move the fragile numbers elsewhere. The generated constants are the only source that follows the attribute declaration automatically. ThreeStateDoubleTextView, ThreeStateEditText and ThreeStateSpinner use the same pattern and get the same treatment, so all four stay consistent. A test should inflate the view from XML with distinct values for text, hint, textColor, hintColor, maxLength, normalColor and the label. It should then assert that each value lands where expected, including that hintColor falls back to normalColor when unset.